The settings list binders, along with the other list binders, extend an unclear base class, c_2, and override two methods that are both named a and take an untyped item. The code is hard to read and has no compile-time type checking. They should use the MultiType ItemViewBinder API directly, with typed items and clear method names.

SettingItemBinder extends c_2 from f.k.a and overrides two methods called a. One builds a SimpleHolder from a LayoutInflater and ViewGroup. The other binds it, taking item as Any and casting it to SettingItemBean. Because the names say nothing, a reader can only tell create from bind by the parameter lists. The Any parameter means the compiler never checks that the binder gets the bean it expects. I'll have the class extend ItemViewBinder<SettingItemBean, RecyclerView.ViewHolder> and override onCreateViewHolder and onBindViewHolder, with item typed as SettingItemBean. Keeping a local wrapper around c_2 would leave the confusing names in place, so I'll use the library type directly.

The same switch is needed in SettingNotifyBinder, SettingPwdBinder, and the face, star and top-number binders, and probably in other binders as well. After the switch, the existing casts to SimpleHolder and SettingItemBean still compile, but only the SettingItemBean cast is redundant. I'll leave the body alone for now. The adapter registration code still needs a look to confirm it matches the new generic types. A test should bind a SettingItemBean and check that the view updates and that clicks still reach onItemClick.